Saving a track to a location that cannot be written, such as a name that is already a folder, currently fails silently. The dialog closes as if all went well, and the track state moves on. The user should see the failure and keep an unchanged track. Also, anonymizing times on a file that has only waypoints breaks their times, and these should come out sensible as well.

Right now GpxWriter.save catches the IOException from the GPX writer and only prints the stack trace. Controller cannot tell a failed write from a good one. It has already set lastSavedTrack before it calls save, and it probably clears the dirty flag afterwards. I'll let save declare and throw IOException. In Controller, the save call moves ahead of the lastSavedTrack bookkeeping, and a failure goes to Log.log and returns early. Other callers of save probably need a look for the new checked exception. Separately, saveWaypoints with ANONYMIZE_TIME subtracts timeOffset. That offset is only set while writing track points and otherwise stays at -1. If there are no track points, the first waypoint should set the offset against the same 1995-01-01 12:00 base.

The test makes a directory named folder.gpx and saves to it through the dialog. After confirming the overwrite, the log window should appear. A second check writes a GPX with only one waypoint, saves it anonymized, and expects the waypoint time to land within a minute of the anonymous reference.